The core Presenter's lifecycle filter and the Dagger component lookup now read as Kotlin extensions. Calls like filterLifecycle(this, event) and DaggerServiceFactory.getComponent<T>(context) are leftovers from the old Java-style static API. The mortar bundler compatibility layer should move to the extension forms so it matches the core module's Kotlin API.

Right now BundleService's init block calls filterLifecycle(this, LifecycleEvent.EXIT_SCOPE), passing the presenter in explicitly. BundleService.from resolves the component through DaggerServiceFactory.getComponent<HasBundleService>(context). The mortar Presenter subclass passes this into filterLifecycle the same way for ATTACH_VIEW, DETACH_VIEW and EXIT_SCOPE. Since the core API takes its receiver implicitly now, I drop the explicit this and call filterLifecycle(event) directly. For the component lookup I import the extension from DaggerServiceFactory.Companion and write context.getComponent<HasBundleService>(). I keep the `!!` so from still fails fast when the component lacks the service.

Behavior should not change. EXIT_SCOPE still triggers destroyPresenters, and the subclass still registers with the bundle service on attach. Other callers of the old signatures across the project probably need the same update, so I should search for them. A test should check two things. Exiting the scope still calls onExitScope once on each registered presenter. And from() on a context whose component does not implement HasBundleService still throws.